The unit-list refresh chain no longer matches the networking library it calls. The last step of the chain, along with its fallback loader and the other screens that fetch device info, still uses old names for the info-registry lookup, the node's flags, the demo/login mode check and the session check. It also still refers to the wrong request in its description. I want this code brought in line with the library's current API, with the comments fixed to say what the conditions mean. Units should still be added, counted and have their status applied exactly as they are today.

InfoLoadCallback runs once the CONTROL_INFO request replies, not after a "FETCH_INFO" step. On the UI thread it reads the basic, control, sensor and model info blocks for the node from the listener registry. If the node's flag is set, it pulls the group name and the "en_hol" holiday value out of the basic block. After that it takes one of two paths. In one mode it adds the node to the unit adapter and counts it. Otherwise it either posts a FallbackLoader or adds the node to unitList and counts it. In both counting branches, once poller.waiting is true and refreshedCount reaches unitCount, the count resets and applyStatus runs with the response status.

The problem is that every library member this relies on is out of date. The registry lookup is getInfo, the node flags live under node.info as active and holiday, the mode check is netController.mode.remote, and the session check is getModeFragment. The library's registry now offers findListener. Node flags sit on node.config as readOnly and secured. The override mode is loginOverride.enabled, and the session check is isSessionActive. The same drift runs through FallbackLoader, where the status field is now resultCode instead of result. It also shows up in the envelope fields code and body, which become id and callback, and in the transport and dispatcher calls. So I am renaming across the whole chain and the fragments that share it, not patching this one file.

I am keeping the mapping one-to-one and not reworking the logic. Wherever info.active was tested I test config.readOnly, and negated checks stay negated. The holiday result goes into config.secured, because the comment says UnitState.resolveWithDemand reads that flag later to return HOLIDAY. The name readOnly does not say "active" on its face, and it is unclear why the library calls it that. What matters is that the comments still describe skipping inactive nodes, and I leave that meaning alone. I am also rewording the comments so they match the new checks. The override branch is now called demo mode. The fallback branch is described as having no session, the LAN-discovery case, instead of naming an old method.

The edge cases stay as they are. The four block reads still sit in one try that catches NullPointerException. A missing block stops the reads at that point, blocks already read keep their values, and the later ones stay empty. The reads come in the same order as before. In demo mode a node whose flag is unset returns early and is neither added nor counted. Without a session, counting is left entirely to FallbackLoader, which adds and counts only the nodes this callback would skip. That split has to stay exact, or refreshedCount will never reach unitCount and applyStatus will never fire.

Other places need the same treatment. FallbackLoader's doc comment and status field change. HolidaySettingFragment uses the session check and the login info instead of the selected slot, restarts the dispatcher, and uses the new envelope fields and a named control-info callback. ConsumptionFragment2 sends through handleRequest and uses the new lookup. Its comments need fixing too, since its last step is basic info, not status. Any remaining callers of the old names probably need the same sweep, and the build will show where.

Tests should check that the demo-mode and session branches add and count the same nodes as before. They should check that "en_hol" equal to "1" sets the secured flag and any other value clears it. A missing info block should leave the later maps empty without an exception escaping. Finally, applyStatus should fire only once the count reaches unitCount while the poller is waiting, and the count should reset to zero each time it does.